Base64URL handling is split across several near-duplicate helpers. The SDK's CustomChallengeContext uses the UAF util's Base64URLHelper, the ASM module keeps its own Base64URLHelper, and the registration code also pulls in a separate OPBase64URLHelper. Custom challenge data, extensions, server challenges and certificates are therefore encoded and decoded by different code depending on which module touches them. I want all of these call sites to go through the single shared FIDO utility wrapper, so that URL-safe encoding behaves the same everywhere and the redundant helpers can eventually be retired without breaking callers.

Right now CustomChallengeContext in the onepass SDK imports Base64URLHelper from the UAF util package. It calls encodeUrlToString in getCustomChallenge, setCustomDataMsg and setExtensionMsg. It calls decodeUrl in the customData and extension getters and in getServerChallengeBytes. The ASM module has its own CustomChallengeContext doing the same work through a different Base64URLHelper with encodeToString and decode. RegistrationHandler additionally uses OPBase64URLHelper for the puk hash and the certificate. That gives three helpers for one job, and any small difference between them, such as padding or alphabet, could make a value written by one module fail to parse in another.

The shared Base64Wrapper in com.priretec.fido.util already offers encodeUrlSafeToString and decodeUrlSafeFromString. I'm going to swap every call to those rather than fold the logic into one of the existing helpers. The existing helpers live in module-specific packages, and keeping any of them as the "canonical" one would leave cross-module dependencies in place. Here the change is purely mechanical: the import switches, and the encode and decode calls are renamed. The surrounding code stays as it is: the try/catch blocks, the empty-string early returns in the getters, and the UTF-8 conversion.

Edge cases need care. The getters check trim().length() == 0 before decoding, so empty input still never reaches the wrapper. What I'm less sure of is how decodeUrlSafeFromString behaves on null or malformed input compared with decodeUrl. The getters catch only UnsupportedEncodingException, so a different runtime exception would propagate. getServerChallengeBytes has no guard at all. I'll check the wrapper's behaviour on those inputs.

The same swap has to happen in the ASM CustomChallengeContext, FinalChallengeParams, DeregisterOperation, RegistrationHandler (dropping the OPBase64URLHelper import), OPBioAuthKeyManager, and probably other callers. Tests should round-trip setCustomDataMsg and setExtensionMsg through their getters, including non-ASCII UTF-8. They should also confirm that a challenge encoded by the SDK context decodes identically in the ASM context, and that output matches what the old helper produced for known inputs, padding included.